The information panel's view model looks up its version label and its customer-support email header and body by raw numeric resource IDs. A resource rebuild can silently make those numbers point at the wrong strings or at nothing. These lookups should go by named string resources, so they stay correct and readable.

In the view model, retrieveVersionInfo builds the label from the package's versionName and longVersionCode, plus a string fetched with app.getString(2132018799). getCustomerSupportEmailTemplate fetches its header and body with context.getString(2132017496) and 2132017495, then appends them with an empty string in between. These integers only match their strings for one particular resource table. If strings are added or removed, the IDs shift, and the compiler can't catch it. I'll import com.calmezo.R and switch to R.string.information_version, R.string.header_0158 and R.string.body_0157. The other view models and Permissions are getting the same treatment, so the project will be consistent.

The names header_0158 and body_0157 are unclear. I'm keeping them as-is rather than renaming resources here. I still need to check that each named entry resolves to the same text the number did, including the label before the version and the two parts of the support template. The output format and the empty separator stay as they are. A test should assert the exact version string format and the assembled email template text.